Many lambda classes, including the multi-branch `DispatchLambda` and dozens of composable, draw and action lambdas, signal "no result" by returning `o7.x_2.a`. That name is unclear: a reader cannot tell from the code that these branches return Kotlin's `Unit`, and the same value is spelled differently from the rest of the Kotlin world. The wanted outcome is that every such branch visibly returns the standard `kotlin.Unit` singleton. Behaviour should not change: callers get the same no-result value, and every side effect happens exactly as it does now.

In `DispatchLambda`, the body switches on a case index. Many cases do work against the receiver and `arg`, then return `o7.x_2.a`. Case 3 draws a series through `FlowRenderer.drawSeries`. Case 4 copies `serializer.annotations` onto the descriptor builder. Case 5 registers the "first", "second" and "third" element descriptors. Case 6 adds a cursor item. Case 13 calls `composable.h(scope)`. Case 22 hands `arg` to a loader. Case 23 offsets the draw scope. Other branches, such as case 2, case 7 and case 9, begin differently, and I leave their returns alone. The same trailing `return o7.x_2.a` closes the invoke-style methods of many other classes implementing `c8.l_2`, `c8.p_2`, `c8.q_2`, `c8.a_2` and `r8.i_2`.

The problem is readability and consistency, not a wrong result. `o7.x_2.a` is an unclear name for what is almost certainly the unit value. Anyone reading these lambdas has to chase the reference to learn that the branch produces nothing. Spelling it `kotlin.Unit.INSTANCE` states the intent directly and matches how Java code normally returns Unit to Kotlin function types.

The one real risk is that `o7.x_2.a` is not the same object as `kotlin.Unit.INSTANCE`. Before touching anything I still need to look at `o7.x_2`. If it is Unit under another name, or a field that holds `Unit.INSTANCE`, the swap is an identity-preserving rename. If it is a separate singleton, any caller that compares a result against `o7.x_2.a` by reference, or switches on its type, would quietly change behaviour. Those callers would need to move too, or I would have to drop the idea. The Kotlin stdlib also has to be on the compile classpath for these classes. It probably already is, given the serializer and Compose-style code, but I'll confirm it compiles.

I considered two alternatives. One is to keep the alias and add a comment. The other is to introduce a local constant in each class. Both keep an extra indirection and would still need touching everywhere. Referencing `kotlin.Unit.INSTANCE` directly at every site is the smallest and most uniform form, and it needs no new names. I'm replacing only the exact return expression. Loop bodies, `composer.W()` calls, the percentage label in the case that builds "% of the week's best day", and all the other logic stay as they are. That keeps the change mechanical and easy to review.

The same substitution has to happen in every class that returns `o7.x_2.a`: `SolarRayPainter`, `ChartRenderer`, `SessionGate`, the action runners, the various section and screen lambdas, `AuthEventCollector`, and further files beyond those. Leaving a few on the old spelling would defeat the point. I'll search the whole project for remaining references. If nothing else uses `o7.x_2.a` afterwards, I may also look at whether the alias is still needed, but removing it is not part of this change.

A test should call a handful of these lambdas, for example several `DispatchLambda` cases and a draw lambda, and assert with an identity check that the result is `kotlin.Unit.INSTANCE`. It should also assert the side effects still happen. The annotations should end up on the descriptor builder in case 4, the three element names should be registered in case 5, and `h` should be called on the composable in case 13. That way the test shows both that the return value is the standard Unit and that nothing else shifted.